The compat wrapper class still points at in-house placeholder types for its reactive, HTTP and image-cache pieces: a local Subscription, CombinedException, ErrorHooks, ScrollBaseBinding and MemoryCache. The rest of the app uses RxJava 2, Retrofit and Picasso. Because of that, this class neither plugs into those libraries' callbacks nor reports errors through their global handlers. It should take the real library types instead: RxJava disposables and error plugins, Retrofit responses, and Picasso's LRU cache. Observer callbacks, error reporting and the image cache would then behave the same way as everywhere else in the app.

Today CompatWrapper acts as a multi-interface adapter. Its onSubscribe takes a Subscription and forwards it to a StreamObserver target. When onError itself throws, the error path calls ErrorHooks.throwIfFatal and then ErrorHooks.reportError with a CombinedException wrapping both throwables. onNext casts its value to ScrollBaseBinding, throws a NullPointerException with "response == null" when the value is null, and otherwise emits an empty CallResult. The image-cache constructor builds a MemoryCache sized at a seventh of the memory-class bytes. None of these placeholder types line up with what RxJava 2, Retrofit and Picasso actually hand to callers, so the wrapper cannot sit between those libraries and the app's observers.

The fix is to swap each placeholder for its library counterpart and keep the behaviour the same. Subscription becomes io.reactivex.disposables.Disposable, which is the type an RxJava 2 Observer receives in onSubscribe. ErrorHooks splits into two: Exceptions.throwIfFatal and RxJavaPlugins.onError. CombinedException becomes CompositeException, so a failure inside onError reaches whatever global handler the app installed. ScrollBaseBinding becomes Retrofit's Response<*>, and I rename the local to response so it matches the existing message. MemoryCache becomes Picasso's LruCache with the same sizing expression. I could keep the wrappers and make them delegate to the libraries, but that keeps a layer nobody else uses and leaves the override signatures out of step with the real interfaces.

The edge cases stay as they are. A null value in onNext still throws the NullPointerException before anything is emitted. The fatal-error check still runs before the composite is reported, and that branch still returns without completing. The cache size still comes from maxMemory / 7L converted to Int. Any large-heap or memory-class calculation ahead of it is untouched.

Other parts of the project have to move with this. StreamObserver's onSubscribe signature probably needs to take Disposable so the forwarded call compiles. Callers that build CompatWrapper with the old cache or feed it ScrollBaseBinding values need updating. The build has to declare RxJava 2, Retrofit and Picasso if it does not already. Tests should pin down four things: onSubscribe passes the same Disposable instance through, a null Response raises NullPointerException with "response == null", a throwing onError delivers a CompositeException holding both errors to an RxJavaPlugins error handler installed for the test, and a fatal secondary error is rethrown rather than reported.